The item types that the deep-scan screens use have moved to new packages. File entries are now AppItem in app.cleaner.task, images are ImageFile in app.core.gallery, and ListItem has moved too. DeepScanFragment still imports the old FileItem and ImageItem classes, so it will not build once those classes are gone. It needs to use the relocated types so that the scan results still reach the results screen unchanged.

DeepScanFragment keeps three result lists in mListBig, mListDownLoad and mListBlur. It fills them from the scan callback onScanFinished, which takes two List<FileItem> and one List<ImageItem>, and it later hands them on to the scanned-results fragment. That fragment, DeepScannedFragment, will take List<AppItem> for big and download and List<ImageFile> for blur, in both its constructor and setList. SelmeVioAdapter will check instanceof ImageFile and cast everything else to AppItem. If this fragment keeps the old types, its fields no longer match what it passes on. Its override of onScanFinished probably also stops matching the listener's signature.

So I swap the two imports and retype the three fields and the onScanFinished parameters. Behaviour should stay the same: the lists are only stored and passed along. I am not adding adapters or conversions between old and new types. The old packages are going away, and the receiving code will cast to the new classes, so a mixed type would throw ClassCastException. The listener interface in the scan package probably declares onScanFinished with the new types as well, which I still need to check. A test should run a scan and confirm that big, download and blur lists of AppItem and ImageFile reach DeepScannedFragment, and that the size sums still total correctly.